Several test classes each carry their own copy of a helper that posts a request through the app's HttpManager and waits for the answer. They also carry their own helper for reading a TextView's text from an Activity. The copies have drifted apart: the orders test turns a failed request into an "error ..." string and returns it, so a failed request goes unnoticed at that point. The tests should share one version that fails loudly on a request error.

Right now OrdersTest has a static post(url, body) that calls HttpManager.getInstance().post with an HttpListener. It stores the success JSON, or "error " + msg on failure, waits with waitFor, and returns whatever it got. CheckoutTest has a near-identical post, but it prefixes failures with "failed: " and asserts with assertFalse that the answer does not start with that prefix. HomeTest and CookPageTest each define a private text(Activity, int), written two different ways. I'll move the stricter post into AppTestCase as a protected static method, along with a text(Activity, int) that goes through the decor view. Then I'll delete the copies and the HttpListener/HttpManager imports they needed.

Picking CheckoutTest's version means OrdersTest now fails right away on a request error. Before, an "error ..." string reached JSON.parseObject, probably blowing up there with a less clear message. That is a behaviour change for OrdersTest, but it is the one I want. HomeTest's text used a.findViewById directly, so I should check that the decor-view lookup finds the same views. The existing tests running unchanged and passing is the real check.